When a user accepts an incoming call invitation, the accept can target the wrong invitation. This happens when that user earlier sent their own invite to the same person. Accepting should always act on the invitation actually received. Separately, one signaling request near the accept and reject handling fails silently. Its callback never reports the error, so callers are left waiting with no failure to react to.

Right now, sending an invite stores the invite id in inviteIdMap, keyed by the invitee's user id. getInviteID, used by acceptRemoteInvitation, first looks that map up by the caller id of the incoming RemoteInvitation. Only if the lookup is empty does it fall back to remoteInvitation.getResponse(). Say I once invited user A and A now invites me. The lookup finds my own outgoing invite id, and I end up accepting my own invite instead of A's. The map only ever holds ids of invitations this user sent, so it can never be the right source for an incoming one. The fix is to have getInviteID return the invitation's response value directly. I'll update the comments near the put and on the accept path to match. The put itself stays, because other code may still read the map for outgoing invites, and that needs a look. Refuse, and anything else that calls getInviteID, probably picks up the same correction.

Further down, one V2TIMCallback's onError is empty. It should call callback.onFailure with an ErrorInfo built from the code and message. A test should cover three things. First, after inviting A, accepting A's incoming invitation passes A's response id to accept. Second, a signaling error reaches onFailure. Third, an invitation with an empty response value, which the old code might have covered from the map, gets checked for how it behaves now.